DetailAccessor is hard to follow and wired to the wrong types. It implements an unclear xb.a_2, takes an unclear kh.t_2 client, and hands back a DetailService. It should read as a standard Dagger provider over a Retrofit client and yield the CommentService that callers actually use.

Today DetailAccessor.resolve takes an AccessorModule and a kh.t_2 client. It calls provideDetailService, passes the result through xa.d_2.d, and casts it to app.service.DetailService. The helper names are unclear. The comment says only that the result passes through xa.d_2.d before the cast, and kh.t_2 is probably the Retrofit instance. I want the class to implement javax.inject.Provider, take a retrofit2.Retrofit, and call dagger.internal.Preconditions.checkNotNullFromProvides directly. I also want to rename resolve to create, the usual factory name, and cast to service.CommentService. The sibling accessors get the same treatment, each with its real service type.

I am keeping the module method name provideDetailService rather than renaming it here. That avoids touching AccessorModule's callers. I still need to check that its return type is compatible with CommentService, or the cast fails at runtime. Every caller of resolve has to move to create. A test should confirm that create returns exactly the module's instance and that a null from the module throws rather than passing through.